In the handler that loads the "more games" list, each JSON entry from the "moreApp" array is held in a variable named `readfrombanner`. That name suggests banner data and misleads readers. The variable should have a name that says what it holds, with no change in behaviour.

In MoreGamesResponseHandler the handler clears `MainActivity.moreGames` and then walks the array at `data.data.moreApp`. For each index it pulls a JSONObject into `readfrombanner`, turns it back into a string and gives it to Gson to build a `MoreGame`, which goes into the list. The name is wrong. These objects are more-game entries, not banner data, and the name was probably carried over from banner-parsing code. I'm renaming it to `moreGameJson` so it matches `moreGame`, the value made from it.

Nothing else changes. It is the same JSON path, the same Gson call into `MoreGame.class`, the same clearing of the list and the same handling of `JSONException`. The variable is local to the loop body, so no other code refers to it. I'm not moving `new Gson()` out of the loop, because that is a separate change. No new test is needed, since the parsed list must come out the same as before.